On the me page, the menu rows do nothing when tapped. Sharing the app and cancelling the account are the two that matter most. Tapping the share row should open the system share sheet with the app's name as the shared text. Tapping the cancel-account row should open a page that explains what cancelling the account means and has a back button that closes it. Without this, users hit a dead end on a screen they expect to work.

Right now the me fragment's onViewCreated has the call that wires the menu rows commented out. The note beside it says MenuClickHandler is still parked in src/pending. So the rows inflate but have no listeners, and taps go nowhere. I want to keep the data-binding shape the layout already implies. That means SettingsBinding gains fields for the six rows (share, feedback, about us, privacy policy, user agreement, cancellation) plus a setClickHandler that points each row's click at the handler's matching on*Click method. The fragment then just calls binding.setClickHandler(MenuClickHandler()). I prefer this to attaching ad-hoc listeners in the fragment, which would drift from the layout's bindings. The share action lives in a small ShareUtils. It builds an ACTION_SEND text/plain intent with the app name, wraps it in a chooser, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Cancellation gets its own activity whose btn_back calls finish(). The handler, the cancellation layout, the new string, and the manifest entry still need to be brought in and checked.

The test should open MainActivity on MyFragment and click menu_share. The next started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND whose EXTRA_TEXT equals app_name. Clicking menu_cancellation should start CancellationActivity by component class name. Building that activity from the intent and clicking btn_back should leave it finishing.